The setter that binds a RAM storage object is named setRamStorage on the item binding, the details binding and their abstract bases. We want it renamed to setStorage everywhere, consistently, so callers such as the adapter's bind methods use one shorter, uniform name across every RAM storage binding.

Right now each binding class exposes setRamStorage(RamStorage). RamStorageDetailsBinding overrides it from RamStorageBinding3, and RamStorageBinding overrides it from RamStorageItemBinding3. Both implementations store the value and set a dirty bit under a lock. Both setVariable methods also dispatch variable id 23 to that setter. The adapter's two view holders call setRamStorage and then executePendingBindings. The goal is a uniform setStorage name, so the rename has to hit the abstract declarations and every override at once. If any one is missed, an @Override stops compiling or a subclass leaves an abstract method unimplemented.

In the details binding, I rename the override and point setVariable's id-23 branch at the new name. The body, including the locking and dirty-bit logic, stays as it is. The variable id 23 itself does not change, so generic setVariable callers keep working. I keep the field name ramStorage because only the method is being renamed. Remaining callers of setRamStorage, probably in other files or layout-driven code, still need a look. A test should bind a RamStorage through both setStorage and setVariable(23, ...) and check that the views update after executePendingBindings.